The result codes that AddActivity returns to its callers (1010 for the farm diary, 1011 for the activity list, 1012 for the expense list, 1013 for smart farm) are bare integer literals. They are repeated in the activity, in the farm diary navigation handling and in the sheet-toggle logic. Only a comment holds them in agreement. A typo or a renumbering in one place would silently break the navigation back from adding an activity. The codes should be defined once and shared by every sender and receiver.

Right now AddActivity calls setResult with the literals 1010–1013 in two places: the ConfirmationAction branches and the finishWithSource string match. A comment there warns that the two must agree. On the receiving side, NavigationEffect switches on 1010, 1011 and 1012. ActivitiesListContent passes 1010 and 1011 straight into NavigationEffect. FarmDiaryToggleSuspendLambda compares resultCode to 1010. Nothing but reading the code ties these numbers together, so the contract is fragile.

I'll give each code a named top-level constant in the addactivity.ui package: FROM_FARM_DIARY_RESULT_SUCCESS, FROM_ACTIVITY_LIST_RESULT_SUCCESS, FROM_EXPENSE_ACTIVITY_RESULT_SUCCESS and FROM_SMART_FARM_RESULT_SUCCESS. Every literal then becomes a reference to one of them. Top-level constants are importable from the farmdiary files without adding a dependency on the activity class. They need not be compile-time const vals to stay usable as `when` branch labels in NavigationEffect. An enum would read nicer, but setResult and the result contract work in plain Ints, so an enum would only add conversions. The values must stay exactly 1010–1013 so behaviour doesn't change. The unmatched-source case in finishWithSource should still set no result. I should also check for any other place that still compares against these numbers, such as AddActivityResultContract or the smart farm caller. A small test can confirm that each source string and each ConfirmationAction maps to the expected constant, and that NavigationEffect reacts to those same constants.